The generated-style binding class for the goals/missions tab still implements an opaquely named interface, Q85, and resolves every child view through an equally opaque helper, R85.a. Sibling bindings such as the tournament leaderboard and active mission card are being moved onto the standard AndroidX view binding library, so this class is now the odd one out. It should implement the standard binding contract and look up its children with the library's child-lookup routine. Behaviour must not change: the same views are required, and a missing one still aborts binding the same way.

Right now GoalsMissionsTabBinding declares that it implements Q85, and its bind method walks a labelled block called missingId. It fetches each child by id with R85.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The views involved are the cards guideline, cards layout and scroll, clouds, the info area and button, the included loading layout (wrapped with LoadingLayoutBinding.bind), and a long run of super_mission_* views: checkpoints layouts, clock, description, group, key icon, keys and their background, progress bar and its background, glow and space, and timer and its background. The names Q85 and R85 say nothing about what they are. Going by how they are used, they probably play the role of the view binding interface and its find-child helper, but that is an inference.

The need is consistency and readability. The companion changes move TournamentLeaderboardBinding off ViewLookup.findChildViewById and MissionCardActiveBinding off ViewFinder.findChildView, and they switch TopBarBinding from Q85/R85 to androidx.viewbinding. Every binding should depend on one well-known contract. If this file keeps Q85, anything typed against ViewBinding cannot accept it, and readers have to chase an unexplained alias.

I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace each R85.a call with ViewBindings.findChildViewById using the same arguments. I could keep R85 as a thin delegating wrapper, or give it a descriptive name. That would still leave a private indirection that duplicates a library method, and the other bindings are already dropping their own helpers, so a direct call is the cleaner choice. ViewBinding requires getRoot returning a View. This class presumably already has a getRoot over its ConstraintLayout rootView to satisfy Q85, but I need to confirm the method name and signature match before relying on that.

I am deliberately keeping the control flow as it is. Every lookup stays mandatory, the null check and break missingId stay, and the id variable keeps tracking the last id tried, so the missing-view error path reports the same id. The Group lookup matters here: findChildViewById should find it like any other view with an id, and I expect the same for the Guideline, but I will keep an eye on both. The loading include is still looked up as a plain View and handed to LoadingLayoutBinding.bind. The part of bind after the timer background, including how the error message is built, should stay untouched, and I still need to read it.

Other work: the library dependency for androidx.viewbinding has to be on the module's classpath, and it probably already is, since other bindings import it. I will search for remaining implementers of Q85 and callers of R85.a. Once nothing references them, those types can go, but not before every binding is migrated. Any code that casts to Q85 or holds a Q85 needs to switch to ViewBinding.

A test should inflate the goals/missions tab layout and call bind. It should confirm every field is non-null, that the loading sub-binding is wired, that getRoot returns the root ConstraintLayout, and that the instance is a ViewBinding. A second case should bind a root missing one required id and assert that it fails with that id's resource name, exactly as before.